StarAvatarView draws the wrong border when the layout gives no border color: the fallback is not actually white. The online dot is also misplaced when no dp size is set. Both should behave correctly by default, so avatars look right without extra attributes.

Right now `borderColor` falls back to `com.webank.mbank.ocr.R.color.white` passed straight into `TypedArray.getColor`. That argument is a resource ID, but `getColor` treats the default as a literal ARGB int. So when the attribute is missing, the border gets whatever color that ID's integer happens to encode. I'll resolve the resource through `context.getResources().getColor(...)` first. The deprecated single-argument form is probably fine here, though a themed or compat lookup could be checked.

For the dot, `addPadding` is computed from `dpSize - 41`. When `dpSize` is 0, probably because only a pixel size `mSize` was given, that yields a large negative offset. When `dpSize` is 0, I'll derive the dp value from `mSize` divided by display density. A test should pin down two things. With the color attribute absent, the border resolves to white. With `dpSize` 0, the padding matches the pixel-derived dp value, for example zero at 41dp.